The connected services settings screen has several rough edges. If the Fitbit token check answers quickly, the "Loading" dialog can still pop up afterwards and never go away. If the user leaves the screen while the check is running, the app can crash. When Samsung Health is off, its button still reads "DISCONNECT". A missing integration-settings value can crash the Google Fit check. The Chrome custom-tabs connection used for Fitbit sign-in is never released, and the request queue keeps running. The screen should fix all of these so it shows correct labels and never leaves a stuck dialog.

Today showDialog posts a delayed runnable that only checks getContext() before calling ProgressDialog.show. The introspect request is sent right away. Its success and error callbacks dismiss whatever getDialog returns. If the response arrives within those 100 ms, the callback finds either no dialog or an old one, dismisses that, and then the runnable creates a new dialog that nobody dismisses. The fix needs a way for the runnable to know the answer has already come. I am adding a loadingDone field. showDialog resets it to false, both callbacks set it to true, and the runnable only shows the dialog while it is still false. That is simpler than cancelling the runnable through a stored Handler. It also covers the case where the answer comes first, which a cancel-only approach could miss if the dialog field still held a stale value.

The callbacks can also run after the fragment has been detached. The success path goes on to issHealthEnabled and other view and preference work that probably needs the activity. The error path calls issHealthEnabled with no guard at all. So the success path dismisses the dialog and then returns early if getActivity() is null. The error path only calls issHealthEnabled when the activity is present. The dismiss itself stays unconditional in both paths so a shown dialog is still cleaned up. Both callbacks also call queue.stop(). This request is the only reason the queue exists here, so its worker threads should not outlive the answer.

The Samsung branch sets the label to "DISCONNECT" when the toggle is unchecked. That is just the wrong string. The other toggles use "CONNECT" for the unchecked state, so Samsung should match.

In the Google Fit branch, int_settings comes from preferences and can be null. Passing null to new StringBuilder throws. I am wrapping the whole rewrite in a null check rather than substituting a default string. Inventing a default would write a value the user never had. The existing behaviour is kept inside the guard: character 1 becomes 'F', then every '2' in the string is replaced. That global replace also touches digits after the dot, as the comment says. I am not changing it here, but it probably deserves a separate look. Setting character 1 still assumes the string has at least two characters.

For Fitbit, the CustomTabsServiceConnection is bound on the application context and never unbound. I capture the application context in a final local before building the connection. After the URL is launched, the connection calls appContext.unbindService(this). Capturing the context up front avoids calling getActivity() again at a moment when it could be null. The unbind has to use the same context the bind used.

Tests should cover the race: the introspect response arrives before the 100 ms delay, and no dialog should end up showing. They should cover both callbacks firing after detach without a crash, with the dialog still dismissed. Other cases are the Samsung label reading "CONNECT" when unchecked, and the Google Fit path with a null int_settings leaving preferences untouched. For a normal value such as "TT.12021", the stored result should still be "TF.10001". Finally, the custom-tabs service should be unbound once the sign-in URL has been launched.